The radio group often reports the wrong checked button. When a button is unchecked, the group records that button's id as the checked one, and a click handled through the nested-button path never updates the recorded id at all. The group's checked id should always match the button that is actually checked.

Right now the group's inner onCheckedChanged handler runs for every state change, check and uncheck alike, and calls setCheckedId with the id of whichever button fired it. When one button is checked and another is unchecked, the stored id ends up as whichever event came last, which can be the button that just lost its check. Separately, uncheckOthers leaves the clicked button checked and notifies the listener with its id, but its own comment says it does not touch checkedId. So the stored value goes stale on that path.

I'll make onCheckedChanged return early when isChecked is false, alongside the existing suppressCheckCallback guard. I won't record -1 on uncheck instead, because in a radio group an uncheck nearly always comes with a check of another button, and clearing the value could wipe out the correct id depending on event order. In uncheckOthers I'll call setCheckedId with the clicked button's id before notifying the listener, and update the doc comment to match. I still need to check whether setCheckedId notifies anyone itself, since that could double up with the explicit onRadioChecked call.

Tests should check that clicking A and then B leaves B's id stored. They should also check that clicking a nested button updates the stored id before the listener fires, and that unchecking a button never records that button's id.